The right-to-left check is written out separately in more than one view model, each reading the default locale itself, so the third-party bind flow and the Me screen header can drift apart. Layout direction should come from one shared place.

Today ThirdPartyBindViewModel.isRtl() calls TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and compares the result with View.LAYOUT_DIRECTION_RTL. MeViewModel.isVipStyle() repeats the same expression. I will make isRtl() delegate to LoginConfig, which already owns shared login settings such as pageSize() and getFileAuthority(). MeViewModel will route through it too. That beats keeping one copy per view model: any later change, such as honouring an in-app language setting instead of the JVM default, happens in one place. It also keeps android.text and android.view calls out of the view models. I still need to confirm that LoginConfig's check reads the same locale, so the result does not change silently.

Once the call is delegated, the TextUtils, View and Locale imports are unused and go. This file uses LoginConfig.instance while MeViewModel uses LoginConfig.getInstance(), so I should check that both accessors resolve. In LoginConfig, the FileProvider KDoc sits above pageSize() instead of getFileAuthority(), and I will move it while I'm there. A test should set an RTL default locale and an LTR one, and assert that isRtl() and isVipStyle() return true and false together.